The returns screen has fallen out of step with the project's layouts. The binding classes for the bullet and sub-bullet rows have been renamed. The text views inside those rows, and the icon inside the contact button, now have different ids. The returns screen still uses the old names, so the app no longer builds.

The screen should keep working exactly as before:
- The bullet list is drawn from the returns content, with sub-bullets indented under their bullet.
- The contact button still swaps to the close icon and rotates into place when it opens.

In ReturnsFragment, the returns text is a list of pairs. For each pair, the code inflates a row into the layout and sets its text to the pair's first value. A true second value picks R.layout.item_return_subbullet through ItemReturnSubbulletBinding. Otherwise it picks R.layout.item_return_bullet through ItemReturnBulletBinding. In both cases it writes to a view called text. When the contact options open, the button's icon becomes ic_close_fab. The code then sets rotation to -90 on binding.contactButton.binding.image and animates it to 0. The same kind of renaming is going on elsewhere, for example image becoming imageView in ProductFragment. The old classes and ids are gone, and these references no longer resolve.

My fix is to point the code at the names the layouts now produce. The rows become LinearTextAltBase for the bullet and ItemTextBase for the sub-bullet, each written through textView. The contact button's inner view becomes icon. I am keeping the layout resource ids as they are. The generated class names no longer match the layout file names, which is unusual. Before relying on it, I still need to check that each layout really declares the class I am asking inflateBinding for. If inflateBinding casts to the requested type, as it probably does, a mismatch would compile but crash when the returns list is shown.

A test should open the returns screen and confirm three things:
- Bullets and sub-bullets both inflate, showing their text in the right order and indentation.
- Toggling the contact button shows the close icon and rotates it from -90 to 0 degrees.
- Closing the button hides the email and phone options again.